The H5 bridge that the game page calls breaks on ordinary input. A role report that leaves out the time, or sends it in a form that is not a plain number, fails instead of using the current time. A level that is not a number can take down the call when it should just be dropped. A price with decimals such as "6.00" or "0.99" cannot be turned into cents. Long clipboard text reaches the page with line breaks inside the encoded value. Reports and payments should go through for these inputs.

Today each role-reporting path in H5Bridge builds a RoleParam and sets the level-up time with Long.valueOf(time). Here time is probably a string read out of the page's JSON earlier in the method. If the page leaves the field out or sends something that is not a plain integer string, that call throws NumberFormatException. The level report also runs Integer.valueOf(level). The surrounding try only catches JSONException, so a non-numeric level like "top" escapes as a runtime exception from a JavaScript interface call. Payment has the same weakness: all three pay paths compute the price with Integer.parseInt(money)*100. Any amount with a decimal point is rejected, although money values are very commonly sent that way.

For the time, I read it straight from the JSON object with jsonObject.optLong("time", ...) and fall back to System.currentTimeMillis()/1000. That keeps the unit in seconds, the same as setRoleCTime right next to it. optLong handles a missing key, and it should coerce a numeric string as well, so the pages that already send a proper value behave as before. I prefer this to wrapping Long.valueOf in its own try. The fallback stays on the same line, and all three role paths (level, create/enter, and the one that takes server_id) end up reading the value the same way. The local time variable may then go unused and should be checked. For the level report I widen the catch to Exception, so a bad level means the report is skipped and logged, not crashed. I don't invent a default level.

For the price I parse with Double.parseDouble, multiply by 100, and Math.round before the int cast. A plain cast would truncate cases like 0.29*100 that land just below a whole number and lose a cent. Integer amounts still come out as before. An empty or non-numeric money string still throws from parseDouble, so I need to look at how each pay path handles that.

The clipboard read currently encodes with flag 0, which is Base64.DEFAULT. It inserts line breaks every so often, and that breaks the value once it is put into a JavaScript string on the page. Base64.NO_WRAP gives a single line, and the URL-encoding step before it stays as it is. H5Bridge2 has the same logic in each of these spots and needs identical edits, or the two bridges will drift apart.

Tests should check several things. A level report without a time still uploads, with a level-up time in seconds close to now. A level of "top" does not throw and nothing is uploaded. A money of "6.00" gives 600 cents and "0.99" gives 99. A long clipboard text comes back as Base64 with no newline, and it decodes and URL-decodes to the original.